On the pooling home screen, long-pressing a destination in the point picker wipes out the current location and start point. A destination item has no origin, so the home should keep its city and start circle unchanged. Otherwise the user's chosen origin is lost.

Today MainActivity handles a PoolingEvent with code 100 by calling poolingHomeFragment.setLocations with the payload's origin city and origin bus circle. The picker probably posts that same event when a destination row is long-pressed. A destination item carries no origin, so the location and start are overwritten with null or empty values. I could make the picker skip the event for destination rows. But checking in the subscriber is simpler and also covers any other sender whose payload has no origin. So the handler will skip the update when getOriginCity() is null and leave both fields as they were.

The test extends the existing PoolingHomeTest scenario, which ends with 东莞 as the location and 南城汽车站 as the start. It pauses home, builds a PointActivity from the end intent, and waits until the recycler has more than one item. It then long-clicks row 1, resumes home, and asserts that tv_location and tv_start still read 东莞 and 南城汽车站.